The main frame's field holding the open active-channels dialog is misspelled "x25_active_channnels", with three n's. It should be spelled correctly so searches for it work, the code reads cleanly and it matches its sibling fields such as x25_history. Behaviour must not change.

XpipeMainFrame declares x25_active_channnels, sets it when the Active Channels menu item is chosen, and calls run() on it from its polling loop when it is non-null. Xp_Active_Channels clears that field in two places. One is the close-window path, next to the comment about letting the parent open a new dialog. The other is the close-button handler, right before dispose(). Both also re-enable jMenuItem_X25Mon_Active_Channels. The field is package-visible and is also read by X25Test, which waits for it to become non-null. So the rename touches every reference, not just the declaration.

A plain rename is the right fix. There is no reason to add an accessor, because the other dialog fields are accessed directly in the same style. The risk is missing a reference, and the compiler will catch any place that still uses the old spelling. Reflection or string lookups would not be caught, so I'll probably grep the project for "channnels" to make sure none remain. The existing X25Test, once updated, already pins the behaviour: clicking the menu item populates the field, and the list shows the expected channels.